Several fragments use local variable and parameter names that don't say what they hold. In this balance-detail fragment there's a stray `bundle1` in the refund branch, and the balance TextView is held in a variable named `gx_yve_tx_f` instead of after the view it finds. Misleading names like these make the code harder to read and review. I'd like them renamed to match their contents, with no change in behaviour.

In the refund branch the code builds a Bundle called `bundle1`. It puts tag 7, an empty "integral" string and `balance!!` into it, then passes it to `openActivity` for InvoiceTypeActivity. The other branch already names its bundle `bundle`, and the two branches are separate scopes, so the suffix adds nothing. In the 200 response handler, the TextView found by `R.id.gx_yve_xiang_qing_tv` is stored as `gx_yve_tx_f`, a name that looks unrelated to the view. I'll rename it to match the view id so a reader can connect the two. This is the same kind of cleanup happening in the other fragments, such as `i` becoming `invoiceTypeActivityTag` and `dates` becoming `rules`.

This is purely a rename. I'm keeping the `!!` on balance, the `var` declaration, the bundle keys and the `openActivity` arguments exactly as they are. I also need to make sure the new `bundle` name doesn't clash with anything in the else scope. There's no logic to test. A build and a quick check that the refund screen still opens with the same extras and that the balance text still shows are enough.